The result type returned by Cbor.decodeItem is called DecodeResult2, a name that says nothing about what it holds. Rename it so the name says it is one decoded CBOR item, and update every caller so the code reads clearly and still compiles.

Cbor.decodeItem returns a small holder with nextOffset and a Serializable value: a Long for an unsigned integer, a byte[] for a byte string, or an ArrayList for an array. Its current name, DecodeResult2, is unclear and hints at a sibling type. The class's own doc comment already calls it "one decoded CBOR item", so I am renaming it to CborItem. That is a pure rename: the fields and constructor stay the same, and no behaviour changes.

In this lambda there are two places that declare the type. One decodes a single bytewords chunk and the other decodes the joined multi-part payload. Both still check nextOffset against the buffer length and throw "cbor.err.trailing". FountainPart.parse and CborTest need the same edit. Cbor.decodeItem's signature and the spots where it builds the result probably need updating too, so I'll search for any remaining references. The existing CborTest round-trips should pass with only their declared type renamed, and that is enough to pin this down.